The Robolectric UI tests share process-wide state: the tunnel, the cached server list and the node-list version. Today SettingsTest only disconnects the tunnel after each test, and it never clears the cached servers. A test can therefore start with a leftover connection or a stale server list from an earlier test, and results depend on test order. Each test should start and end disconnected, with no line selected and the server list due to be fetched again. Failure messages should also be short enough to read.

Right now `defaults()` clears the selected servers and resets the auto-connect, network-lock and reconnect settings. The `@After` `stop()` calls `XcVpnService.requestStopAsync()`, waits up to 15000 ms for `TunnelBus.state` to reach IDLE, and then calls `defaults()`. The `@Before` path seems to rely on `defaults()` alone, so it never stops a tunnel that an earlier test class left running. The cached server JSON and the node-list version also stay set across tests, which means a later test can skip the refetch and see stale lines. I'll move the stop-and-wait into `defaults()` itself and make `stop()` just call it. That way the same teardown runs on both sides of each test. I'll also reset the caches with `setCachedServers("[]")` and `setNodeListVersion("")` so the list is treated as needing a refetch. HistoryAndMultiSelectTest needs the same treatment. Its `fresh()` should become both `@Before` and `@After` and get the same stop and cache reset.

Stopping when already idle should probably return immediately. That is worth confirming so the added before-test wait costs little. The connect assertion currently dumps all of `TunnelBus.logs` into its message, which can get huge. The last three entries are enough to diagnose a failed connect. The tests should still show that the first connect reaches CONNECTED from a clean, disconnected start.